When a special-topic list uses the adapter built without a cover height, every cover image has its height forced to zero dp, so the covers collapse and disappear. Without a height, covers should keep the height their layout gives them. Lists that pass an explicit height should still get exactly that height on every row.

The bind code in SpecialAdapter always takes the cover's FrameLayout.LayoutParams, sets the height to DensityUtil.dp2px of coverHeight, and applies it. coverHeight is only set by the constructor that takes a height. With the one-argument constructor it stays 0, so each bind writes a height of 0 and the image collapses. The fix is to touch the layout params only when coverHeight is greater than 0, and otherwise leave the inflated layout height alone. I could instead give the field a fallback dp value in the one-argument constructor. That would invent a number and override whatever the layout XML declares, so skipping the override is the better choice. I'll also update the field's doc comment to say this.

One edge case is recycling. A row's height is only set when coverHeight is positive, and coverHeight is fixed for each adapter, so one adapter never mixes the two modes and stale heights can't leak between rows. The ClassCastException risk for a non-FrameLayout parent now only applies when a height is given. A test should check that the one-argument adapter leaves the cover at its layout height, and that coverHeight 120 gives 120 dp in pixels.